MineSettingsFragment builds its layout in code but never hands it back as its view. Instead it pushes the layout straight into the container and returns the base Fragment's result, which is null. That breaks getView() and fails whenever there is no container. The fragment should own its built layout as its view, the way the framework expects.

Right now onCreateView builds rootFrame and stacks contentLayout, overlayLayout and constraintPanel in it. It then calls container.addView(rootFrame) and returns super.onCreateView(...). That return is null unless a layout id was passed to the base Fragment constructor. So the fragment manager thinks the fragment has no view. A null container throws on addView. The view is also added to the container by hand and is never tied to the fragment's view lifecycle, so it probably isn't cleaned up when the view is destroyed. I could keep the manual addView and also return rootFrame, but then the manager would try to attach a view that already has a parent. Returning rootFrame alone and letting the manager attach it is the simple, correct approach.

The header comment and the setter doc both say "attached to the container" and "attached", so they need rewording to say returned and built. A test should check that getView() returns the FrameLayout holding the three child layouts, and that onCreateView with a null container returns that frame without throwing. It should also check that each new view creation yields a fresh root.